The audio cache's background work has gaps that lose data or leave callers waiting. A change to the cache map made while a save is running is treated as already saved, so a later "save only if changed" skips it. A request that reaches the updater or the downloader with no extras at all, such as a bare cancel, probably crashes while building the reply broadcast instead of being answered. A copy failure reports its error text where the file URI belongs. Cancel flags set from other threads may not be seen. Every request should get an answer, and no change should be lost.

The service keeps lastChangeTime and lastSaveTime and decides whether a save is needed by comparing them. When the saver confirms the save this service started, the SAVED handler sets lastSaveTime to the current time. The saver works on a snapshot taken when the save began. So any change made between the start of the save and its confirmation ends up older than lastSaveTime, and hasChanged reports false even though the file does not contain it. I will record the start time when I launch the saver, and on confirmation set lastSaveTime to that start time. Unconfirmed saves still leave hasChanged true, and a change made during the run now stays pending too.

The reply broadcasts in the updater and the downloader copy the caller's extras with putExtras(intent.getExtras()). For an intent that carries no extras, getExtras() returns null, and passing a null Bundle there probably fails instead of producing a reply. A cancel sent with nothing but its action is a real case. Switching to putExtras(Intent) copies whatever extras exist and copes with none, so the ERROR, CANCELLED, SAVED, DOWNLOADING, PROGRESS and DOWNLOADED replies all go out. Building a fresh Bundle at each call site would do the same job, but it would be repeated in many places.

The cancel state is written from the thread that delivers CANCEL and read on the worker thread. ProgressListener.cancelled and the updater's cancelHandle therefore need to be volatile. In the updater, the load and save paths read the field cancelHandle again after the work returns. That field can be cleared or replaced in the meantime, which is why one path carries a null check. I will keep the handle in a local for each step, pass that local in, and check it afterwards. That way the check always looks at the handle the operation actually used.

The copy-error broadcast in the service puts the error text under the FILE extra, and its own comment admits that FILE normally holds the URI. I will put the text under a separate error-message extra and put fromUri under FILE, so receivers read a URI where they expect one. Receivers of AudioCache.broadcast.ERROR that read the text from FILE still need a look.

The tests need to pin down each of these. For saving: while the first save is still pending, wait a couple of milliseconds and mark another URI as QUEUED. Then let the pending saver finish, send SAVE_CACHE with ONLY_IF_CHANGED, and expect a second SAVED broadcast. Without the fix the second save is skipped. For the downloader: queue the second download before cancelling the first, so the cancel happens while another request waits in the queue. If the downloader stopped itself, destroy it as Android would. Then check that the cancelled file is gone and the queued download still completes.

Further tests cover requests without extras. Send the downloader a bare CANCEL and expect FileDownloader.broadcast.CANCELLED. Send the updater a bare SET_DOWNLOADED and expect AudioCacheUpdater.broadcast.ERROR. The receiver filter must also register those two actions, and counting SAVED broadcasts needs Collections.frequency on the recorded list.